When ffmpeg fails on a photo it cannot read, the processing screen gives no sign of it. The user is left with no clear outcome. Instead, a failed run should open no result screen, close the processing screen, and show a "Process failed" message.

Today onError in ProcessingActivity is empty, so it records nothing. onFinish also never checks whether anything went wrong. ShellCommandTask only waits for the process and ignores its exit status, so an ffmpeg run that exits nonzero probably reaches onFinish looking like a success. I will record failure in a flag that onError sets. ShellCommandTask will call onError when waitFor returns nonzero. onFinish will then check that flag before the merging branch, show a toast and finish. Putting the check before merging also covers a failed merge, which will stop there and not start the encode.

The test should process a broken, empty jpg, wait until the activity is finishing, and assert two things: the latest toast reads "Process failed", and no activity was started. Nearby fixes: the progress parser should convert hhmmsscc into hundredths, and the space marker should become NUL, so that a '#' in a path is no longer taken for it.